Accepting a super task from the notification dialog can crash the app when the network reply arrives after the dialog has been dismissed or its activity destroyed. The success message should still appear, and closing the dialog should only be attempted when it's still attached.

In the accept call's success branch, the code removes the task via DatabaseCommands.removeTaskWithTenMin and then shows a Toast built from getActivity(). After that it calls finishActivity(). This runs inside an asynchronous callback, so by the time the response lands the DialogFragment may be detached. In that case getActivity() returns null, and both the Toast and finishActivity() can fail. The nearby error branch already uses the application context for its internet-down toast. I'll do the same here and show the success message through SwipeTaskApp.getAppContext(), so the user still sees it. finishActivity() will only be called when getActivity() is not null.

The reassign dialog's success branch has the identical shape, so I'll apply the same guard there. A test should complete the accept request after the fragment is detached. It should assert there is no crash, the toast still appears, and the task is still removed.